The test comments in FriendsHideTest start with internal labels like "J25:" and "J32:". Outside readers can't tell what these labels mean, and they clutter the descriptions. Each comment should simply say what behaviour the test checks, readable with no outside context.

FriendsHideTest has a class Javadoc and at least one test Javadoc that begin with a short code: "J25:" on the class and "J32:" on scannedCardRemovedFromTheListLeavesTheServer. The text after each code already describes the behaviour plainly. The code adds nothing a reader can act on and probably refers to some outside numbering. So I'll drop the prefix and capitalize the first word that follows, leaving the rest of each sentence as it is. I won't rewrite the sentences, because they already describe the tests well.

Comments have no effect at runtime, so the test logic, the Robolectric annotations and the assertions all stay the same. Nothing new needs testing. Other test files in the project probably use the same kind of prefix, and those need a look so the style matches across files. In this file I'll check for any other Javadoc that still starts with such a code.